The swipe-to-delete drag handler in the row gesture code records drag samples through the app's own progress accumulator and a generic cancellable change type. It does not use the platform's pointer velocity tracking, so fling velocity after a leftward swipe can come out wrong or be missing. Swipe handling should feed each consumed drag event into standard pointer velocity tracking. Settle behaviour and which drags get consumed should stay as they are.

Case 3 of ScreenLambda2 handles a drag update. It takes the float holder, the settle callback state, a coroutine scope, the offset state and an animatable. It consumes the change only when the drag amount is negative or the holder already holds a negative offset. It then calls PolynomialFitter.applyStateAt with a zero timestamp to push the change into a ProgressAccumulator, and calls SwipeSettleAction.settle. The problem is the sample's source. The handler is really driven by Compose pointer input, but it casts the change to Cancellable and hand-feeds a custom accumulator with a fixed 0L time. That probably gives a meaningless velocity. I'd rather treat the argument as a PointerInputChange and the tracker as a VelocityTracker. Then VelocityTrackerKt.addPointerInputChange can take the real uptime and position from the event, with no hand-built sample.

The condition, the consume call, the threshold read and the settle call all stay the same. Only the types and the recording call change. The code that creates this lambda has to pass a VelocityTracker as the second capture, or the cast fails at runtime, so I still need to check the construction site and any reader of the tracker. A test should drive a leftward drag and a drag on an already shifted row, and check that both get consumed and recorded. It should also check that a positive drag on an unshifted row passes through untouched.